The slash command handlers for server status, online players and player stats are noisier than they need to be. The helper that runs work on the Folia global region thread returns a result typed only as Object. Every handler therefore casts the result back to a Map or List and suppresses unchecked warnings, and pulls the manager into a temporary local first. That is fragile: a change in a manager's return type would only fail at runtime. I want these handlers to keep the compiler's type information end to end, with no behaviour change.

Today fetchFromMainThread takes a Supplier<Object> and returns a CompletableFuture<Object>. Each caller writes a block lambda that fetches a manager into a local, such as ServerStatusManager mgr or PlayerStatsManager mgr, and returns the manager's result. The thenAccept callback then receives an Object named data and casts it. For the server status it becomes a Map<String, Object>, for the online players a List<Map<String, Object>>, and for a single player's stats a Map<String, Object>. Each cast carries @SuppressWarnings("unchecked"). These casts exist only because the helper erases the type. The managers presumably already return those generic types, since the embed builders accept them after the cast.

The fix is to make the helper generic: <T> CompletableFuture<T> fetchFromMainThread(Supplier<T> task), with the internal future typed as CompletableFuture<T>. Java then infers T from the supplier, so each call collapses to a one-line expression lambda, such as () -> plugin.getServerStatusManager().getServerStatus(), and the callback parameter arrives correctly typed. I could instead keep Object and move the casts into small wrapper methods. That just relocates the unchecked casts and adds code, so the generic signature is the straightforward option. The body of the helper, which schedules on the global region, completes the future, forwards exceptions and applies the timeout, should keep working unchanged. It only passes the value through, so changing the type parameter shouldn't affect it, but I'll reread it to be sure nothing in there assumes Object.

The player-stats path needs care. getPlayerStats returns null when no player with that name exists, and the handler replies with the "introuvable" message. Previously the null check ran on data before the cast, and the cast lived in the else branch. Now the parameter is already stats, so the null check moves to stats, and the else branch simply builds the embed. A null value still completes the future normally, so thenAccept still sees it rather than exceptionally.

Once the managers are no longer named as local types, the imports of PlayerStatsManager, ServerStatusManager, List and Map become unused and should go. CompletableFuture, TimeUnit and Supplier stay. Nothing outside this file calls the private helper, so the signature change is local. The one thing compilation will verify is that the managers' return types really match what DiscordEmbedBuilder.serverStatus, playerList and playerStats accept. If one returned something broader, the old unchecked cast would have hidden it, and now it would surface as a compile error. That is exactly the point.

Behaviour should be identical, so testing is mostly regression. The command for server status should still produce the embed. The player list should still render, including when no one is online. A player lookup should produce the stats embed for a known name and the not-found message for an unknown one. An exception thrown inside a manager should still reach exceptionally and produce the formatted error.